Uploading files through the ERP sender breaks when the stored session has expired. Today `upload` parses the ESB reply and goes straight to the file list, so an invalid-session error, or any other error code, either fails obscurely or slips through as if it succeeded. A call with a stale session id should log in again once and retry transparently. Any genuine error should surface as an `EsbException` carrying the return code, message, responding system and time. This lets callers rely on `upload` the way they rely on the other sender calls.

Right now `upload(List<File>)` logs in up front only when credentials are set and there is no session id yet. It then posts the files, writes the log and parses the result into `EsbMessage<ErpUploadResponse>`. After that it returns `getBody().getResponse().getFilesinfo()` without ever looking at the response header. So a session id that is set but expired never triggers a login. Any error reply reaches the body lookup, which probably yields null or an NPE rather than a meaningful error.

I read `EsbHeaderResponse` from the parsed message. If the return code is "000000000" I return the file infos as before. If the code is "000000002" and the responding system is "S01", I treat that as an illegal session: I call `login()` and recurse once. To keep this from looping forever I split the method. The public `upload(files)` delegates to a protected `upload(files, boolean first)`, and the retry passes false. Every other failure, including a second session failure, throws `EsbException` with the header's return code, message, resp-sys code and resp time. I could have retried inside a loop, but the recursion with a flag is shorter. It also reuses the existing pre-login and ucode checks on the retry path.

The test should log in, overwrite the session id with "expired", and upload two files. The file infos should still come back, and afterwards the session id should differ from "expired". Setting a bogus upload service code should raise `EsbException` with return code "000000001". The existing ucode-missing check should still raise its message.